On the voucher exchange screen, if the server reply can't be parsed or is empty, the failure is silently dropped and the user gets no feedback. It should show the same network-error toast the other order and payment screens are getting, so users know the request failed.

In `VoucherActivity`, the `onSuccess` callback logs the body and then parses it into a `BaseResponse` with Gson. When `getError()` is 0, it updates the UI through `runOnUiThread`. Any exception ends up in an empty catch. That includes a Gson parse error and a null `base` from an empty body, which throws on `getError()`. The comment above the block even says nothing is shown. I'm filling that catch with a `showToast` call using the same "网络请求异常！" message as the sibling activities. Here I write it as unicode escapes to match the escaped log tag in this file. I'm also rewording the comment so it no longer says the failure is silent.

I'm calling the shared `showToast` from `HFBaseActivity` rather than `ToastUtil.show` so this screen behaves like the other activities in the same change. One thing to check: the success path wraps its work in `runOnUiThread`, which suggests `onSuccess` may run off the main thread. I still need to confirm that `showToast` posts to the UI thread itself, or the catch should wrap it too. A test should feed malformed JSON and an empty body and assert the toast appears. It should also check that a valid response with error 0 shows no error toast.